The app has more than one helper for checking whether a package is installed: one in the smartdialer utils and a differently named one in the commercial ads utils. The coupon center, task screen and reward-video manager each call their own. These install checks should all go through one shared check, so that every screen and the ad manager decide "installed or not" the same way.

Right now CouponCenterActivity decides whether the follow-up install task is done by passing the material's description to PackageUtil.isPackageInstalled. That method ignores empty names and otherwise asks the package manager via getPackageInfo, treating NameNotFoundException as not installed. NagaRewardVideoAdManager uses a different helper, PackageUtil.isPkgInstalled from the commercial ads utils. I'll switch all of these callers to ZGUtils.isPackageInstalled, which takes a context, and then delete the smartdialer PackageUtil.isPackageInstalled along with its unused PackageManager and TextUtils imports. The context is the activity itself (`this`) in the activities and BaseUtil.getAppContext() in the ad manager. I'm not widening PackageUtil instead, because it lives in the app's utils while the ad manager needs the check too.

The description can be null when no material exists, so I still need to confirm that ZGUtils returns false for null or empty names. TaskActivity and the TriggersTest assertion need the same swap. The test should check that a package added at runtime reports as installed right away through ZGUtils with the application context.